The channel "standby on no signal" and "return on no signal" dialogs read their option lists and stored values from ChannelKit as properties. That no longer matches how ChannelKit exposes them, so the dialogs need to read the same data through its getter functions, with behaviour unchanged.

ChannelStandbyDialog takes its list from ChannelKit.channelStandbyItems and seeds currentValue from ChannelKit.channelStandbyItemsValue, so confirming without a tap returns the value already in effect. Its adapter finds selectedItem with indexOfFirst against the same stored value, so an unmatched value gives -1. ChannelKit is probably moving to explicit accessors, getChannelStandbyItems() and getChannelStandbyItemsValue(), which property syntax may no longer reach, so I switch all three reads to those calls. Adding a property wrapper back into ChannelKit would only hide the move.

The reads still happen at the same moments, field initialisation of the dialog and of the adapter, so the starting value, the preselected row and the -1 case should stay as they are. ChannelReturnDialog needs the same switch to the getChannelReturnItems accessors, and I'll check other ChannelKit callers. A test should show the preselected row matches the stored value, and that confirming without a tap returns it.